Several icon-only buttons give no visible label, so users have to guess what they do. This includes the close button on the CanDo introduction screen and the back, previous/next, close and edit icons elsewhere. Each of these buttons should show a short word beside its icon, so its purpose is clear at a glance.

On CanDoIntroductionScreen, the button that scrolls the pager back to page 0 holds nothing but an Icon: ic_close at Dimens.dimenSmall, with a null contentDescription. Nothing on screen says what it does. I'll put the icon and a word in a Row aligned CenterVertically, inside the same button, so the existing click handler and its coroutine launch stay as they are. For the word I'll use the shared TimelineButtonWord composable with R.string.close, which I'll need to import. Using the shared component keeps the style consistent with the back, previous/next, close and edit buttons being labelled the same way in the other screens.

I'll keep the icon's size and its null contentDescription. I still need to check that Row is already imported in this file, and that R.string.close exists in the apparray R class this file uses. It's also worth looking at whether the added word makes the button crowd or clip at narrow widths. A UI test should confirm that the "close" text is displayed and that tapping it resets the pager to page 0.